In the backdrop colour list, a thumbnail that finishes loading after its row has been recycled for another item lands in the wrong row. If you scroll quickly, a backdrop swatch can show another backdrop's picture until it is rebound again. This happens both for unnamed backdrops, whose thumbnails are built on every bind, and for named ones whose cached thumbnail is still loading. Each row should only ever show the thumbnail of the item it currently holds. A wrong swatch misleads the user about which background they are picking.

Right now bindHolder starts an async thumbnail job for the item it is binding. For unnamed results it builds a thumbnail off the main thread and hands it to BitmapLoadedConsumer. For named results that are not yet cached, the load goes through a consumer that takes the row's position and reads from BitmapCache by name. Neither consumer checks anything when the result arrives. Each one writes straight into item1 of whatever itemView it captured. So if the holder has been rebound to another position in the meantime, the late result overwrites the newer one.

The fix I'm going for is to stamp the row at bind time. bindHolder sets itemView.tag to the position, and both consumers take the position they were started for. They only call setImageBitmap when the tag still matches. I prefer this to disposing in-flight jobs on rebind. The adapter creates a throwaway CompositeDisposable per bind, so there is nothing kept on the holder to cancel, and adding that would be more plumbing. It also follows the approach taken in ImageLoader.into, which tags the view with its url. That tag lives on the ImageView, not on itemView, so the two shouldn't collide. The named consumer already receives position, so it only needs the check. BitmapLoadedConsumer needs the extra parameter. The cached synchronous path sets the image directly and is unaffected. Because the tag is set on every bind, rebinding to the same position still accepts its own result.

The test should bind one holder to a named, cached item and wait for its thumbnail. It should then rebind the holder to an unnamed item and to an uncached named item, switch back each time, flush the main looper, and assert that the first item's pixel colour remains.